When a topic list is opened from a deep link, the category id is read from the link but not kept in the intent extras that the rest of the screen reads. The list also does not show whether the current user has liked each post. A deep-linked topic list should behave like one opened from inside the app, and each post's like state should come through.

In onCreate the screen takes topicId from the URI's "ID" query parameter when there is data. Otherwise it reads the "categoryId" extra. Later code probably reads getIntent().getStringExtra("categoryId") directly and gets null after a deep link. I will write the parsed id back into the intent as "categoryId", so both entry paths leave the same extras. That is simpler than hunting down every later read, and it matches how TopicTextActivity now puts its deep-link values into its extras.

For the like state, the list request sends only sign, categoryId and paging. The server can say whether a post is liked only if it knows the user, so I will add userId from SavaData.getId(context). Each item then gets setIslike from "isLikes". getInt throws if the field is missing, which would break parsing. The server needs a look to confirm it always returns the field. A test should open the list by URI and check that the categoryId extra is set. It should also check that the like flags match the server's for a logged-in user.